The interface that remembers where a PWA payment stopped, keyed by the URL the payment started from, is named AppConfig. That name suggests general app settings, so readers of the presenter, the DI wiring and the instrumented tests cannot tell what the binding holds. It should carry a name that says it stores saved payment URLs, with behaviour left unchanged.

Today the `config` package's AppConfig only declares saveEntry and getEntries over a nested SavedUrlEntry, and its doc comment already says it stores, per start URL, the page and pay id where a payment stopped. PreferenceStore implements it by keeping the entries as one JSON list in default shared preferences. PwaPaymentPresenter takes it in its constructor, writes an entry on closePayOverlay and matches the first entry by initial URL when a payment starts. I want the type named for that job, so I am renaming it to SavedUrlStore rather than adding a new interface beside it and leaving AppConfig as a vague alias.

The Koin wiring looks bindings up by class key. The single in AppModuleDefinitions that uses PreferenceStoreDefinition as its callback, and the AppConfig lookup in SessionViewModelDefinition, must switch together, or resolution fails at runtime rather than at compile time. I also need to fix the comments that name the key, and change the ProcessBridge key in the same module to SessionControllerKey. In PWAWebViewTest, both lookups of koin.get become SavedUrlStore, and SavedUrlEntry gets the new qualifier. The tests should still show that a saved entry resumes at the final URL with state=P1, and that closePayOverlay records "https://pay.test/pay P1".